The view-binding class for the add-financial-account screen does not fit the rest of the app. It looks up its toolbar through a ViewIds holder and a terse Utils.b helper. It should bind the same toolbar through the app's R resource ids and ButterKnife's normal required-view lookup.

Right now AddFinancialAccountActivity_ViewBinding imports app.main.core.ViewIds and fills target.toolbar by calling Utils.b with ViewIds.add_financial_account_toolbar. Sibling bindings use other ViewIds holders, such as app.resources.generated and app.common.core, and some call d.b, so id lookups are spread across several classes. The fix is to import com.melvavo.branch.branch_demo_android.R and call Utils.findRequiredViewAsType with R.id.add_financial_account_toolbar. That is the same method FaqActivity and TransactionHistoryActivity already call, though they still pass ViewIds ids. I don't want to keep a ViewIds indirection or add yet another alias, because the point is one source of ids.

The field name string and the Toolbar.class type stay the same, so the binding contract does not change. I still need to check that R.id.add_financial_account_toolbar exists in the layout resources, and that nothing else still depends on the ViewIds holders. Other bindings such as DebitCardActivity and EditDebitCardActivity need the same update. A test should inflate the activity and assert that the toolbar is bound. It should also check that a layout without that id fails in findRequiredViewAsType.